The check-in guide no longer builds against the current shared helpers. It still calls the activity-finished check and the boolean check as plain functions, and it gets the event logger through the old `instance()` accessor. It should use the current forms and keep its behaviour unchanged.

In `onSuccess`, `CheckInTask` shows the dialog only if `context` is an `Activity` that has not finished. It also needs the model to be non-null with `haveCheckedIn` not true. It records `userLastShowCheckInDialogTime` before showing the dialog, then logs a "show" event for "check_in". The checks go through `isActivityFinished(context)` and `isTrue(...)` as top-level calls, and logging goes through `EventLogger.instance()`. The sibling code is moving to `context.isActivityFinished()`, `haveCheckedIn.isTrue()` and `EventLogger.getInstance()`, so this file has to move with it.

I'm only changing call forms. The conditions, their order and the early hide when the activity is gone all stay as they are. The smart cast of `context` to `Activity` still holds inside the `&&`, so the extension call resolves. A test should pin down the existing outcomes. A finished activity or a null model means no dialog and no timestamp. `haveCheckedIn` true also means nothing is shown. Otherwise the timestamp is set and exactly one "show" event is logged.